Note path save and upload status, and the test progress, are tracked with bare integers (0, 1, 2 for the statuses, 0 to 3 for progress) across the whiteboard view, the test tool and the test fragments. It is easy to misread what "2" or "3" means, or to pass the wrong number. Give these states readable names that are shared everywhere they are set or compared. Runtime behaviour must stay exactly as it is.

In WhiteBoardView, onPathCHanged(true) and the delete handler both call setPathSaveStatus(2) and setPathUploadStatus(2) on mNoteBean. The comment there even has to state that a delete marks both statuses as 2. Elsewhere, ClassingTestTool moves save status from 2 to 1 before a save and upload status from 2 to 1 before an upload. The fragments reset save status 1 to 0 when a write finishes, ClassingTestTool resets upload status 1 to 0 when an upload succeeds, and the fragments compare test progress against 1 and 3. The numbers only make sense when all of these places are read together. I'll add annotation types PathSaveStatus and PathUploadStatus, each with NO_CHANGE, SAVE_ING or UPLOAD_ING, and NEW_CHANGE, plus TestProgressType with POSTED_ANSWER and CLOSE_TEST. Making them int constants instead of enums keeps NoteBean's int fields and anything stored unchanged. It also keeps ordering checks like getTestProgress() >= POSTED_ANSWER working.

The values must match the old literals: NEW_CHANGE is 2, SAVE_ING and UPLOAD_ING are 1, NO_CHANGE is 0, POSTED_ANSWER is 1, CLOSE_TEST is 3. Every caller should switch at the same time so no literal is left behind. The old status comments that still say "2" probably need rewording. A test should check these constant values and that drawing or deleting a path still sets both statuses to 2.